GarageDaoArgsAdapter's invoke calls GarageDao_Impl.executeUpdateLocalFields, which GarageDao_Impl does not provide, so the local-fields update cannot run through this adapter. It should reach the existing update routine in GarageDao_Impl and pass the same arguments.

The adapter holds four final fields and, on every invoke, passes garageKey, equalTitle and equalBuyDate, then color, to a static helper on GarageDao_Impl. The target name it uses does not exist there. The routine that does the work is runUpdateLocalFields(String, String, String, int, SQLiteConnection). It updates the local columns for a garageId, and an unknown id changes nothing. That method is private, so simply renaming the call would still fail to resolve from the adapter.

I rename the call to runUpdateLocalFields and, in GarageDao_Impl, drop private so it becomes package-private. I choose this over adding a public wrapper because it keeps the surface small. The adapter probably sits in the same package, which I still need to confirm. The positional order already matches the three strings, the int and the connection. I also update the constructor comment that names the target. A test should pin down that invoke forwards the fixed values in that order and that an unknown id leaves the rows unchanged.